The splash screen code passes bare integer literals to Android and Java APIs: 0 as the SharedPreferences mode, 1 as the Cipher init mode, and 4 as the key code it compares against in onKeyDown. A reader has to look each number up to know what it means. The same code should read clearly and behave exactly as it does now, in line with similar cleanup elsewhere in the app.

Right now SplashPrActivity opens "init_info" with getSharedPreferences(..., 0). It initializes an AES Cipher with init(1, secretKeySpec). In onKeyDown it returns false when n equals 4, and otherwise defers to super. Each of these numbers has a named framework constant with the same value. Context.MODE_PRIVATE is 0, Cipher.ENCRYPT_MODE is 1, and KeyEvent.KEYCODE_BACK is 4. Swapping each literal for its constant therefore changes nothing at runtime, while making it obvious that the back key is being swallowed and that the cipher is encrypting. I'm also renaming the onKeyDown parameter from n to keyCode so the comparison reads naturally. I'm not restructuring the surrounding logic, because the goal is readability with identical behaviour.

The same pattern runs through other activities. The OTP screens, DetailSideActivity (with its Calendar field numbers and setResult(0)) and the app-pass register screen all get the matching constant substitutions. A few more files probably need the same pass and still need a look. There's no behaviour to test. The existing flows should be exercised to confirm they are unchanged: the tutorial redirect, the encrypted value that gets written, and the back key being ignored on the splash screen.